Map fragments hard-code Mapbox style URI strings, such as the satellite-streets one, in several places. They should use the SDK's named style constants instead. That removes duplicated magic strings, avoids typos, and keeps every map screen on the same style the SDK defines.

In FamousFragment, drawMap stores the map in mMap and then calls mapboxMap.setStyle with a literal "mapbox://styles/mapbox/satellite-streets-v11" string. The callback then builds the camera at zoom 16 around lat/lng. Elsewhere in the app the same literal, and the plain streets one, are repeated by hand. The Mapbox SDK already provides Style.SATELLITE_STREETS, so I import com.mapbox.mapboxsdk.maps.Style and pass that constant. The callback body stays the same.

I prefer the SDK constant to a shared app-level constant, because the SDK value follows whatever style version the library ships with. That could differ from the v11 literal, so I should check the constant's actual value in the SDK version we use. The same swap applies in MapFamousPlaceFragment and ChoiceShareLocationActivity, including the Style.Builder().fromUri call and the streets case, which uses Style.MAPBOX_STREETS. A quick check should confirm that the map still loads satellite imagery and that the camera is still set inside the style callback.